Each test class that depends on the college data test server starts that server itself in its own per-class setup. This copy-pasted boilerplate repeats across the test suite and is easy to forget in new test classes. The wanted outcome is that the shared test base handles startup once for every test.

Right now AppUpdaterTest, CollegeListTest, MatriculateScreensTest, UniversitiesDetailTest and SearchTest each declare an identical static startService method annotated @BeforeClass that calls CollegeDataServer.start(). They also import BeforeClass and collegedata.CollegeDataServer only for that one method. All of them already extend AppTestSupport, the Robolectric-run base class. I'm also adding new test classes such as CommonHelpersTest. Without a shared hook, each new class would need the same block copied in again, or it would quietly run without the server.

JUnit runs a superclass's @BeforeClass methods before the subclass's. So I move a single static hook into AppTestSupport, named startDataService and declared to throw IOException. Then I delete the per-class copies and their now-unused imports. The base class's name differs from startService, so nothing would be shadowed if a copy stayed behind, but a leftover would call start twice. I should check that CollegeDataServer.start tolerates being called once per test class. The existing suites passing unchanged, with the server still reachable, is the main thing to confirm.